Paging in the vote center list, and in the car-pass application records and village news lists, keeps its position in a separate retry flag that can get out of step. After a failed "load more", the page requested next can then be wrong: rows repeat or get skipped. Paging should advance only when a page actually arrives.

Today `loadVoteList` advances the `PageModel` before posting a load-more request. A `retryPage` flag is set when such a request fails so the next attempt does not advance again. The counter therefore moves on before anything is known, and correctness rests on the flag being set and cleared at exactly the right moments. Because the flag is written in an asynchronous failure callback, a late failure can leave it set after a refresh. The next load-more then re-requests the current page instead of the next one.

I'd rather drop the flag and treat the counter as "last page received". A refresh still resets it and asks for `page.page`. A load-more asks for `page.page + 1` and calls `addPage()` only in the success callback. A failure then leaves nothing to undo, and a retry simply repeats the same request. `ApplyRecordPresenter` and `ZzdtPresenter` use the same pattern and need the same treatment. This probably assumes `addPage` steps by exactly one. A test should check three things: a failed load-more followed by a retry requests the same page; a successful one advances the page; a refresh always requests the first page.